Logging across the app still goes through the old `Logger` helpers, which sit in several packages (`util`, `bz`, `app.util`). This home article fragment should log through the app's single shared logging class like the other screens, so that logging behaves consistently and can be managed in one place.

Right now `FgmArticleHome` imports `util.Logger` and calls `Logger.d` in three places: in `onFragmentVisible` with the "tag5" tag, and in the channel-upload callback's `onSuccess` and `onFailure` with the "tag2" tag. The same migration is going on in other screens, where `Logger` from `util`, `bz` or `app.util` becomes `app.util.AppLog` with the method names unchanged (`log`, `debug`, `error`, `info`, `errorWithCaller`). For this file I only swap the import and change the receiver of the three calls. The tags and message text stay exactly as they are, Chinese strings included.

I am not adding an adapter around the old `Logger`, since the other files call `AppLog` directly. The one thing to check is that `AppLog` really has a `d(String, String)` method, because this file uses `d` and not `debug`. If it is missing, the build fails. Apart from compiling, there is no behaviour here to test.